The push setup class doesn't compile against the Umeng push SDK the project actually resolves (6.0.1). It imports callback interfaces from the `com.umeng.message.api` package and calls a package-listener switch, and neither exists in that SDK version. Push registration and enable/disable should build and behave against the served SDK, so the app compiles again and still registers for and toggles push.

PushHelper is written against a newer Umeng push API. It imports `UPushRegisterCallback` and `UPushSettingCallback` from `com.umeng.message.api`, and right after getting the `PushAgent` it calls `setPackageListenerEnable(false)`. The SDK the build serves is 6.0.1, and none of these exist there. That version exposes the older `IUmengRegisterCallback` and `IUmengCallback` in `com.umeng.message`, and it has no package listener at all. So the file can't compile.

One option is to bump the dependency so the newer API shows up. But the served version is what we have, and other files in this same effort are also being adapted to the libraries actually present. So I'll bend the code to 6.0.1. The callback shapes match: `onSuccess(String deviceToken)` for registration and a no-arg `onSuccess` for settings. That means swapping the types in `register(...)` and `enablePush` needs no body changes. The disable path probably uses the same setting callback type, so I still need to look at it and switch it too.

For the package-listener call, I'll drop it and leave a comment saying 6.0.1 has nothing to turn off, so nobody tries to put it back. A test, or at least a build check, should confirm the file compiles and that registration still logs the device token.